Advanced streamable-HTTP MCP services let a service set `treatNilableAsOptional` under `httpConfig` in its `ServiceConfig` annotation. Setting it to false should make a tool call that leaves out a nilable HTTP header parameter fail with an invalid-params error. Today this setting is not reliably honored when a tools request is handled, and there is no test for a service that opts out. I want the flag read from the service's own configuration on every tools/list and tools/call, with "optional" as the default when no configuration is present. I also want tests for both the default and the strict behaviour.

Right now the advanced service object decides nilable handling in a private `treatNilableAsOptional()` that reads `httpConfig` straight out of the `cachedServiceConfig` field. `handleListToolsRequest` and the tools/call handler both call it. Nothing on that path makes sure the field holds the service's annotation, and the method casts and dereferences the result without checking it. So the outcome depends on whether something else has already filled the field. A service that never had it filled would probably fail outright instead of falling back to the default.

Rather than add another place that fills the field, I'll route the lookup through the existing `getCachedServiceConfiguration(strand)` accessor. That means the method now takes the strand, and both call sites pass `__strand` along. If the accessor returns something other than a map, I return true, so a service without usable configuration keeps the documented default. The rule stays the same when a config is found: only an explicit `Boolean.FALSE` for `treatNilableAsOptional` turns nilable parameters into required ones.

The test fixture in ToolsTest currently builds its HTTP-context service with no `ServiceConfig` annotation, so it only exercises the fallback. I'll make `httpContextService` take the flag and attach an `mcp:ServiceConfig` record with `info` and `httpConfig.treatNilableAsOptional` set from it. The service name will get the flag appended so the two instances stay distinct. The listener then mounts it twice, at "http" with true and at "strict" with false. I need to import `ServiceConfiguration` to build that record.

The new assertion should fix the behaviour difference. On "/strict", a call that supplies the required tenant header but omits the nilable trace header must return the -32602 invalid-params code. On "/http", the existing assertions still show that the same call shape works, and that leaving out tenant still fails with -32602. I'll keep the tools/list check so listing still goes through the changed lookup and returns an empty array.